In the login screen's submit handler, the value read from the verification-code field is stored in a variable with an unclear name, `yd`. This makes the code harder to follow and easy to misread. The variable needs a name that says what it holds, with no change in behavior.

The submit branch checks the phone number first. It then reads `mBinding.c`, trims the text into a local named `yd`, shows "请输入验证码" if it is empty, and finally passes it to `mViewModel.PostRegister(phone, yd, this)`. The name `yd` says nothing about what the value is. The comment already says that in password mode the same field holds the password and goes through the same request, so an unclear name makes that dual use even harder to track.

I'll rename the local to `code`, to match the empty-check message and its main use. A name like `codeOrPassword` would be more exact, but it is clumsy, and the comment already covers the password case. The rename touches only the declaration, the empty check, and the `PostRegister` call. The binding id `c` and the view model API stay as they are, because renaming those reaches other files. Behavior is unchanged, so existing tests of the login flow should pass as they are; no new test is needed.